When an inner-account audit fails, the rollback deletes every am_accountbank bill the BOTP tracker links to the audited accounts. That includes bank accounts an earlier audit created. The rollback should undo only what the failed audit itself pushed. Accounts that already had a bank account before this audit must keep it, so that a failure does not destroy valid existing data.

Today beforeCommit builds toPushAcctIds as a local list. It holds only the inner accounts with no bd_accountbanks row, and only those are pushed through BOTP to am_accountbank. rollbackData, reached from handlerException, works differently. It takes the primary keys of all data entities and asks the tracker for every am_accountbank bill created from them. If one account in the batch was already linked to a bank account from an earlier audit, that older bill is found and deleted along with the new ones. The cause is that the rollback forgets which accounts this run actually pushed. The list exists, but it dies at the end of beforeCommit.

I'll promote toPushAcctIds to a final field on the service. In rollbackData I'll keep the HashSet of primary keys and call retainAll with that field, so only the pushed ids reach deleteAccountBanks. I could re-check bd_accountbanks during rollback instead, but by then the new bills exist and the check can no longer tell old from new. Recording the decision made at push time is the reliable signal. If nothing was pushed, the set ends up empty. What deleteAccountBanks does with an empty set still needs a look. The class header comment also needs updating to describe the narrower rollback.

The test loads account 11 already linked to bank account 21 and account 12 with none. After beforeCommit, it checks that account 12 has exactly one bank account. After handlerException, it checks that account 12's bank account is gone and that 21 is still linked to account 11.